The SDK object hands out the whole dependency container as a "session store", and user lookups expect a member database the SDK never sets. Because of this, the member-database lookup always fails with an uninitialized-property error. The SDK should expose a real member database backed by the Realm repository instead.

Right now DordeNiaSdk has a public `sessionStore` field typed as `AppComponent`, and `AppComponent.inject` fills it with `this`. That leaks the container into the SDK object and adds an import cycle. Meanwhile `UserRepository` lazily reads `sdk.memberDbImpl` through `ServiceProvider`, and that field does not exist on DordeNiaSdk. The repository is also written against unclear types like `SdkCore`, `n_2` and `w6.MemberDbImpl`. I'll drop `sessionStore` and the `AppComponent` import. In their place goes a public `memberDbImpl` field of type `MemberDb`, a small class that wraps `RealmRepository`. `inject` then builds `new MemberDb(RealmRepository.INSTANCE)` at the spot where it used to assign itself.

A thinner wrapper fits better than passing the container around, because the repository only uses `realmRepository` from it. On the repository side, `ServiceProvider` becomes a plain `Function0` lambda fed to `LazyKt.lazy`. `saveUser` writes with `executeWriteOnDefault` doing `insertOrUpdate`, and it still skips a null user. Anything else that read `sessionStore` probably needs a look. A test should check that after `inject`, `sdk.memberDbImpl` is non-null and wraps `RealmRepository.INSTANCE`. It should also check that reading `memberDb` before setup throws the uninitialized-property error naming "memberDbImpl".